The counter sales bill has no test for adding a doctor from the bill. A cashier who opens the doctor form from the bill and saves a new doctor needs two things to happen: the doctor must be stored, and the doctor's name must appear in the bill's doctor-name field. The customer popup is already covered. The doctor popup should be covered the same way, so a regression can't slip by unnoticed.

SalesCounterBillTest already checks the customer popup. It calls the bill's customer form, fills it with SalesCash1Test.newCustomer, invokes the save button's action, and asserts that the row is stored and that txtSalesAPPName holds the name. Nothing checks the doctor popup opened by callDocInfo. The bill keeps that form statically, reachable through get$DocInfo, the same way as CustInfo. The other bills are getting the same doctor test, so I'm reusing the shared helpers in DiagnosticdoctorTest rather than writing a local one. newDoctor fills the doctor name, hospital and city. doctors counts rows by doctor_name.

The test starts the form, calls callDocInfo, fills the doctor form, and invokes btnDoctorSave's action directly. That matches how the customer test presses save. It then pins down two things: exactly one doctor_information row exists with the name, and the counter bill's doctor-name field, txtSalesAPDName, holds it. I'm checking that field rather than txtSalesCaDName because this bill names its fields with the AP prefix, as txtSalesAPPName shows. I'm using a name unique to this bill, "Clinic Popup Counterdoctor", so the tests don't collide with the dummy, cash or diagnostic bills. Because the count must be exactly one, the cleanup has to delete that doctor by name. Otherwise a rerun would leave a stale row behind and break the count.